The enemy logic compares the player's current action, read through `GameCanvas.player.getAct(0)`, against small literals, and every one of those literals is wrapped in a `(byte)` cast. This happens in the stomp hit check, in the bounce-back checks, in the counter-on-stomp check and in `pushPlayer`. The casts add nothing, make long conditions hard to scan, and hide which action numbers matter. I'd like these comparisons written with plain literals. Gameplay must stay exactly as it is, since this is readability work done alongside similar cleanup elsewhere in the project.

Across the enemy class, the checks on the player's state all read `GameCanvas.player.getAct(0)` and compare it with literals written as `(byte)7`, `(byte)8`, `(byte)11`, `(byte)6`, `(byte)5` and `(byte)10`. The main stomp check in the hit logic lists six of these in a single condition, followed by a nested negation over 7, 8 and 11. Several branches turn action 6 into action 7 when the player lands on top. One branch counts stomps when the act is 6 or 5 and the timer is zero. `pushPlayer` skips the push when the act is 7 or 11. Whatever the wording, each of these is an ordinary numeric comparison.

The cast does no work. In Java, an `==` or `!=` between integral types promotes both sides to at least `int`. So `(byte)7` is narrowed and then widened straight back to 7. This holds whether `getAct` returns a byte, a short or an int, and I haven't needed to settle which it is. The real cost is reading: in the six-way stomp condition the casts take more space than the action numbers, and the numbers are the part the comment above it ("actions 5, 6, 7, 8, 10 or 11") is about.

The one edge case I must rule out is a literal outside the byte range. There, `(byte)x` would wrap to a different value, and dropping the cast would change the comparison. Every literal here is between 5 and 11, so narrowing leaves each value unchanged and the comparisons match exactly as before. I'm also only removing casts on the literal side. `getAct(0)` itself is left alone, so no value on the player side gets re-typed.

I'm deliberately keeping the other casts nearby, such as `(short)5` and `(short)3` passed to `reduceHealth`, `(short)0` to `setCounter`, `(short)1` to `setStage` and `setTimer`, and the arithmetic inside `(short)(getTimer(index)+1)`. If those parameters are short, as the casts suggest, then a method call does not apply the constant-narrowing rule that assignment does. The casts would then be needed to compile, and the `+1` expression is an `int` that must be narrowed in any case. The `effects.spawn` argument casts fall in the same group. Touching them would turn a cosmetic pass into a possible compile break, so they're out of scope here.

This pass goes with the same sort of tidying elsewhere. The player's `subState` and `lives` assignments drop `(byte)` on constants, which is allowed for assignment because constant expressions narrow on their own if the field is probably a byte. The MIDlet quit path drops a cast to `MIDlet` on `instance` that the field's type already covers. None of these change behavior either, and I'll make sure the project still builds once all of them are in.

Since nothing should change, a test should pin down the existing outcomes. Stomping an enemy with id below 4 while the act is 6 removes 5 health, sets stage 1 and zeroes the counter. Acts 5 or 10 remove 3 instead. Acts 7, 8 and 11 take the other branch. Landing on the bouncing enemies with act 6 switches the player to action 7. The stomp counter goes up only for act 6 or 5 while the timer is 0. `pushPlayer` moves the player sideways unless the act is 7 or 11. Running these before and after, and getting the same health, stage, action and position values, is enough to confirm the cleanup.